The shared Facepp instance can be created, initialised and released from different threads at once. The background model loading can race with release or with a second caller, which can leave duplicate instances or use a released one. Access to the shared instance needs to be thread-safe.

Right now getFacepp lazily creates sharedFacepp with an unguarded null check, and release tears it down with no lock either. Model loading runs in a Runnable's run method, probably on a worker thread. It reads the model bytes, then calls getFacepp().init and sets initialized to true. Two threads can each see null and create separate Facepp objects. A release on the UI thread can also land between getFacepp returning and init running, or between init and setting the flag. That leaves initialized true for an instance that was released or replaced.

I make getFacepp and release static synchronized, so both use the FaceppManager.class monitor. In the loader I wrap only the init call and the flag update in a synchronized block on the same class. The slow file read stays outside the lock, so release is not blocked while bytes load. A test should run loading and release at the same time and check that initialized never stays true for a released instance, and that only one Facepp is ever created.